The hotkey editor gets its view-model factory through an opaque helper, `z3.f_2.p`, so it is unclear which factory builds `HotkeyEditViewModel`. The editor should use the app's named view-model factory, the same one the hotkey and main screens use, so that readers can follow how view models are made.

Right now `HotkeyEditor` takes the current `ViewModelStoreOwner`. It asks `app.hotkey.store.Internals.viewModel` for a `HotkeyEditViewModel` with empty creation extras. The factory comes from `z3.f_2.p(owner, composer)`, and nothing in that name says what it does. The same call shows up in `HotkeyScreen` and in `mainScreen`. I am replacing those uses with `io.github.soundremote.AppViewModelFactory.of(owner, composer)`. While I'm at it, I am also renaming the `w3` types in the helpers to `MainViewModel`, `EditHotkeyCallback` and `NavigateUpCallback`. This editor has to change with them so every screen goes through one factory entry point.

I am keeping the arguments and the call site as they are. I am not adding an extras lookup like `mainScreen` has, because the editor still passes `EmptyCreationExtras.INSTANCE` on purpose. The owner is still the destination's back-stack entry, so each visit still gets a new view model.

One thing still needs a look. `AppViewModelFactory.of` must return the same factory as `z3.f_2.p`, including whatever it remembers across recompositions; otherwise the change is not purely a rename. A test should check that `HotkeyEditViewModel` resolves through the new factory. It should also check that the title and save behaviour stay the same whether `hotkeyId` is null or set.